The all-features screen no longer builds against the rest of the app. It still points at an old account manager and an old confirm-dialog callback, and it refers to the service-type and should-pay constants in a form that Java source cannot resolve. The same stale references appear across the trade screens.

The screen should compile again and behave exactly as before: the same paywall prompts with the same values, and the same deposit and withdraw confirmations opening the current broker's pages. It should use the session, dialog and API dictionary types the app uses now.

Today the activity reads the current TCAccount from account.AccountManager in its setup. The deposit and withdraw confirmations pass an anonymous CommonDialogs.ActionCallback to AlertDialogUtils.showConfirmDialog, and inside call() they fetch the broker through getCurrentBroker(). The paywall branches for account analysis, equity guard and trade notify call showPaywall with values taken from ApiDic$SERVICE_TYPE and ApiDic$SERVICE_SHOULD_PAY. None of these resolve any more. The account manager now lives in app.session as TradeAccountManager. The dialog type is CommonDialog, and its callback is ClickAction. The `$` names read like nested types of ApiDic, and Java source has to reach them as ApiDic.SERVICE_TYPE and ApiDic.SERVICE_SHOULD_PAY through an import of ApiDic itself.

This is a rename and rewire, not a change in behaviour, so I want every call site to keep its shape. The current account still comes from getInstance().getCurrentAccount(), which TradeAccountManager exposes under the same name. The broker accessor differs: TradeAccountManager offers getBroker(), so both dialog callbacks switch to that. The ClickAction anonymous classes still override a no-argument call(), so their bodies can stay as they are. The paywall calls keep the same enum members, VIP_PRO with ANALYSIS, CLOUND_NV with EQUITY_GUARD and VIP_BASIC with TRADE_NOTIFY, and only the way they are qualified changes. I keep the odd CLOUND_NV spelling because it is the constant's real name.

I could have added a small adapter named AccountManager that forwards to the new manager, so that this file and its siblings would build without edits. But that only keeps the stale name alive, and the sibling screens are moving to TradeAccountManager directly. BulkOperationActivity, TradeNotifyActivity and SetTailSLDetailActivity get the same import and call changes, and BulkOperationActivity and SetTailSLDetailActivity also get the quote subscription rename to SymbolSubscriptions. Screens that mix old and new managers would be harder to follow. Other screens probably still refer to the old names and need the same pass.

On imports, the two `$` imports each become an import of ApiDic. That leaves the same single-type import twice. Java accepts a repeated identical import, so it is harmless, though it could be folded into one later. The import for AccountManager is replaced rather than kept beside the new one, so that no stray reference to the old manager is left to compile against.

For edge cases, the null checks stay as they are. The callbacks still test for a null broker and a null deposit or withdraw URL before building the ACTION_VIEW intent, and the try around starting the activity remains. I need to confirm that getBroker() returns the broker for the current account, the way getCurrentBroker() did. If it can return null in a situation where the old method did not, the existing guard already covers it. tcAccount is still read before findViews and setupClickListeners, so the ordering note in the code still holds.

The first check is that the project compiles with no remaining references to account.AccountManager, CommonDialogs or the `$` forms. After that, a test should pin down that each locked feature passes the same service type and should-pay value to showPaywall as before. It should also confirm that confirming the deposit or withdraw dialog opens the URL from the broker that getBroker() returns, and does nothing when that broker or its URL is missing.